The platform clients and the Android OAuth and Twitter storage code parse and write JSON through a class called `at` with a method `a`, imported from the package `a.a.a`. The names say nothing about what the calls do. A reader can't tell which call decodes and which encodes, and it is unclear which library is being used. We want every JSON read and write in these classes to go through the JSONIC library's public API under its documented names. The parsing and serialization behaviour the response converters and token storage rely on should stay as it is.

Each response converter in the gold client, for the total-point, draw-point, history-id and cancel-history calls, currently passes the raw response body to `at.a(responseBody)`. It casts the result to `Map<String, Object>`, reads the "data" entry and hands that to `ClassUtil.adjustObjectType` with the target result class. The same overloaded `at.a` also appears in the OAuth manager and the Twitter client. There it is used both ways: called with a string it parses, and called with a token or account object it serializes. That overloading is the real readability problem, because the direction is visible only from the argument type.

The fix is to import `net.arnx.jsonic.JSON` and use `JSON.decode` wherever a string is parsed and `JSON.encode` wherever an object is written to file. I keep the casts, the "data" lookup and the `adjustObjectType` calls exactly as they are. That way the only thing that changes is which entry point is named. I won't wrap this in a local helper. The converters are already small, and a helper would just move the naming problem one level down.

This is only equivalent if `JSON.decode` returns a `Map` for a JSON object, as the existing casts assume. It also has to behave like the current parser on bodies that aren't objects and on a missing "data" key, which should still pass null into `adjustObjectType`. `JSON.encode` likewise has to produce the same property names ("accessToken", "refreshToken", "userName", "token", "tokenSecret") that the read paths expect. Otherwise files saved before this change would no longer load.

The import has to change in every class that uses `at`, including the home, blog and emoji clients and probably others. The build dependency on the JSONIC library also needs a look. Tests should parse sample bodies into each result class, and check that a token round-trips through encode and decode.